When the video tab's clip finishes loading after the user has already moved to another tab, such as Mine, the video starts playing in the background. A clip that arrives while its tab is hidden or paused should wait paused, and then play when the user returns to the video tab.

Right now the Tab4Fragment callback calls mVideoPlayer.C() as soon as the clip comes back, whatever the fragment's state. If the user has switched tabs in the meantime, playback starts while the fragment is hidden. My fix is to keep preparing the clip as before and then immediately call onVideoPause() when the fragment is not resumed. I prefer this over skipping C() because the clip is then already prepared when the user returns. I still need to check that onResume and onHiddenChanged in that fragment actually resume the player when the tab is shown again.

The test in VideoTabTest should pin down this order of events. It taps tvTab5 before the clip has arrived, waits until the player state goes past CURRENT_STATE_PREPAREING, and asserts CURRENT_STATE_PAUSE. It then clicks tvTab4 and asserts CURRENT_STATE_PLAYING. The existing check that the thumbnail is an ImageView stays as it is.